The My Rewards screen crashes when the server sends incomplete data. This happens when a badge has no "reward" field, or when an item has "other_link" but no "youtube_id" key, or a null one. The screen should load anyway. A missing reward should show empty text, and a missing or null video id should simply be skipped.

For each badge that is not complete, MyRewardsActivity reads badge.get("reward").getAsString() straight away. Gson returns null for a key that is not there, so a badge without a reward throws a NullPointerException. I'll check for the key first and use an empty string when it is absent; the earn entry still gets its title from "condition". The link handling has the same problem. It enters the block if either "youtube_id" or "other_link" exists, but then calls isJsonNull() on "youtube_id", and on "other_link" when the first is null, without checking that each is present. If only "other_link" is sent, that throws. If "youtube_id" is present but JSON null, getAsString on it throws.

I'll make each side of the outer condition check has() before isJsonNull(), and require both for assigning youtubeId, so the id stays "". The inner "other_link" branch also needs a look for a null value. Tests should cover a badge with no reward, an item with only other_link, and a null youtube_id. None of them should crash.